A fare-driven availability proposal can hold pricings but has nowhere to put the service coverages that go with it. Callers building a proposal need to attach service coverages at a chosen position, in the same way they already insert pricings, so that coverage information is carried with the proposal.

FareDrivenAvailabilityProposal keeps its pricings in a raw List that stays null until the first insert. The existing insert-at-index method creates the ArrayList lazily, but only when the index is 0. Any other index on a null list throws IndexOutOfBoundsException, which is what ArrayList.add would do on an empty list. There is no equivalent for service coverages, so I am adding a serviceCoverages field that is also null until the first add, plus an insert-at-index method that follows the same rule. I am keeping the null-until-first-add convention and not initialising an empty list eagerly. The pricings field comment notes that hashing treats null and empty alike while serialization keeps them apart, and a new list that behaved differently would be confusing.

Whether equals, hashCode, externalization and the visitor should include the new list still needs a look. A test should check that a first insert at index 0 works, that a first insert at any other index throws, and that later inserts keep their order.